The PYFundTillPlus activity test keeps its own helper for working out where a view sits vertically in its window. The shared phone test utilities already know how to locate a view on screen. The ordering check that each tab strip sits above its pages should use that shared notion of position, so layout maths lives in one place and isn't duplicated per test.

The test checks, for the first two pagers, that the `vp_tab` found in the pager's parent ends at or above where the pager begins. It does this through a local static `y(View, boolean)` that calls `getLocationInWindow` and adds the height when asked for the bottom. `Phone` already has a private `box(View)` that builds a `Rect` from the same window location plus width and height. The two are parallel copies of one computation. I'll make `box` public with a short doc comment and compare `box(tab).bottom <= box(pager).top`.

This gives the same numbers as before: `Rect.bottom` is `at[1] + getHeight()` and `top` is `at[1]`. The `<=` stays as it is, so a tab strip that touches its page still passes. Once nothing calls `y`, I'll delete it. Other tests may also carry their own position helpers, which I'll probably look for too. The assertion text and the `subList(0, 2)` range stay unchanged.